The shared "no value" result used across the app is referenced under the unclear name `nE0.l` (and `nE0.instance` in some places). Callers like `ViewUpdateAction` return it, and readers can't tell it means "nothing". It should be referenced under a clear name, consistently everywhere, with no change in behavior.

Right now `ViewUpdateAction`'s invoke method builds a title list, calls `DeviceIdentity.showChannelMenu`, and always returns `nE0.l`. A comment notes that it returns that whatever the menu does. The value is the app's "no result" marker. It is also handed to `invokeSuspend` as the resume value by many coroutine classes, and `SuspendResultAdapter` returns it whenever the delegate didn't suspend. The name says nothing about this. It is also referenced as `nE0.l` in most places but `nE0.instance` in `ThumbnailRenderer`.

I'm using `Unit.instance` as the single name, not adding an alias beside `nE0`. Two names for one singleton would leave the same confusion in place. That means every import of `app.core.nE0` and every use of it has to change in the same step, and so do the comments that mention it. Otherwise the build breaks. This is a rename only, so nothing compares or returns a different object. A test should confirm that `ViewUpdateAction` still returns the same singleton instance as the other callers.